LazyListIndexState keeps the first visible index and the scroll offset in holders typed as InteractionState. Those holders are built as MutableInteractionStateImpl and read or written only through casts to InteractionStateValue. That type belongs to interaction tracking, not list scrolling, so its name misleads readers and the casts hide what the fields really are. Index and scroll offset should be held in the Compose runtime's standard primitive int state instead. Behaviour must not change: the initial values, setting index and offset together, throwing on a negative index, and remapping the index when the first item's key moves.

Right now the constructor wraps the starting index `i` and offset `i2` in MutableInteractionStateImpl instances and stores them as InteractionState. Every read and write goes through a cast to InteractionStateValue to reach getIntValue or setIntValue. So the list-scroll state depends on interaction-state plumbing only because that plumbing happened to offer a mutable int. InteractionStateHolder is moving off the same types in this round, so keeping them here would leave LazyListIndexState as a stray user.

I'll type both fields as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf(i) and mutableIntStateOf(i2). The other option is to keep the field types and swap only the implementation class. That would keep the misleading name and the dependency. MutableIntState already offers getIntValue and setIntValue, so each accessor keeps its shape and only its type changes. The casts now target the declared type, which makes them redundant but harmless. I'll leave them in to keep this change mechanical, and they can be dropped later.

Nothing about the logic should move. setIndexAndScrollOffset still runs its non-negative check before writing, then updates the index, nearestRangeState and the offset, in the same order as before. The remapping path via RecordBase.findItemIndex still writes only the index, and only when newIndex differs from `i`. The scroll offset is untouched there. NearestRangeState is constructed from `i` exactly as before. Any other place that builds MutableInteractionStateImpl or casts to InteractionStateValue needs a look. If this class and InteractionStateHolder were the last users, those types may become dead code, but I'll confirm that across the project before removing anything.

Tests should check several things. getIndex and getScrollOffset return the constructor arguments. setIndexAndScrollOffset updates both values and the nearest range. setScrollOffset alone leaves the index alone. A negative index still reaches Preconditions.throwIllegalArgumentException with the same message. The key-based remap changes the index only when findItemIndex returns a different value. A snapshot-observing test is also worth adding: it should confirm that writes to index and offset are seen by readers, so recomposition and scroll observers still react.